On the magazines screen, the stats repository is created with nothing to send its data through. The activity only receives the shared-prefs provider and a fresh stats repository. It never gets the stats logging service or a disposable container. As a result, usage stats gathered while someone reads magazines cannot be handed off and logged the way they should be. The magazines activity needs to be given the stats service and the disposable container along with its existing fields, so its repository can be fully set up when the screen is created. The manuals screen has the same gap.

Today the members injector for MagazinesActivity holds six providers. Four are for the BaseUiActivity members: the support fragment injector, the framework fragment injector, the activity injector and the manager. The other two are for uiSharedPrefsProvider and statsRepository. injectMembers fills the base members through BaseUiActivity_MembersInjector and then calls injectUiSharedPrefsProvider and injectStatsRepository, each taking a fresh value from its provider. The component side says this plainly: its note on injectMagazinesActivity states that the activity does not receive the stats service or the CompositeDisposable, and it hands over a plain new StatsRepositoryImpl().

That is the root of the problem. The repository arrives bare, and the activity has no reference to the StatsLogService or to a CompositeDisposable it could pass along. The activity is going to declare two new @Inject fields, statsLogService and compositeDisposable. It will then hand them, together with uiSharedPrefsProvider, to the repository in onCreate, right after super.onCreate. For that to work, this injector has to know about both fields and fill them.

I could instead give StatsRepositoryImpl its dependencies through its own construction. But the component builds it directly with new StatsRepositoryImpl(), and the repository is shared with other screens. Changing how it is built would reach well beyond this activity. Field injection keeps to the pattern this class already follows. So I add two more providers, store them in the constructor, and add two static helpers, injectStatsLogService and injectCompositeDisposable, shaped exactly like injectStatsRepository. Those helpers assign the package-private fields the activity declares. I append the new parameters after statsRepositoryProvider in both the constructor and create, and keep the class comment accurate about that fixed order, because callers pass these providers by position.

The signature change means every caller of create or the constructor must pass the two extra providers. The component's injectMagazinesActivity also has to call the new static helpers. It takes the service from provideStatsServiceProvider and the container from provideCompositeDisposableProvider, so both are shared instances rather than per-activity ones. ManualsActivity needs the same treatment, and it also lacks uiSharedPrefsProvider, so its injector grows by three providers. Its order differs: the stats service comes before the prefs provider. I will keep each injector consistent with its own activity and not force them into one order.

One edge case needs a look. Because the CompositeDisposable comes from the component rather than being built per screen, I need to check how it is provided and where anything disposes or clears it. Clearing it in one screen could affect work another screen added to it. The injected values themselves are whatever the providers return at call time; nothing here caches them. The base-member calls, and the injection of uiSharedPrefsProvider and statsRepository, stay exactly as they are and still run first.

A test should build the injector through create with mock providers and run injectMembers on an activity. It should check that statsLogService and compositeDisposable end up holding the objects those providers return, and that each new provider's get is called once per injection. It should also confirm that the existing fields are still filled from their own providers, which guards against a positional mix-up in create. Separate checks of injectStatsLogService and injectCompositeDisposable can pin down that each one sets only its own field.